The trade repository's methods have been renamed as part of unifying how repositories expose events and parameters. The order auto-close prolong use case still calls the old names, so it no longer compiles. It needs to use the current API without any change in behaviour.

The use case launches the server prolong call in a separate coroutine, and failures there are only logged. It then reads the prolong hours from the repository's settings and pushes the deadline forward from the current `autoCloseAt`, not from now. Finally it emits `TradeEvent.UpdateDealItem` for the new item, passing null for the two values after the id. The only problem is the three repository calls. On the trade repository, `prolongAutoClose`, `getSettings` and `sendEvent` become `prolongOrderAutoClose`, `getParams` and `emitEvent`. This is part of a wider cleanup, and the user repository is being collapsed onto a single `sendEvent`.

I could keep the old names as delegating aliases, but that would leave two spellings of every call. I would rather move every caller over, including the other trade use cases that emit events. The repository implementations and any test fakes probably also need a look.

A test should pin down four things:
- `prolongOrderAutoClose` receives `item.id`.
- The hours come from `getParams().orderAutoCloseProlongHours`.
- The new deadline is the old one plus that many hours (2 hours adds 7,200,000 ms).
- The event still goes out when the launched call throws.